The daily review widget provider carries clutter that makes it harder to read than it needs to be. It has an empty companion object, a local that only renames the shown snip's position before it goes into the click URL, and a local holding zero that serves as the default for two preference reads. Please tidy this up without changing behaviour. The click link, the snip rotation and the defaults must stay exactly as they are today.

Right now `DailyReviewWidgetProvider` declares a `companion object` with no body. `bindReviewClickIntent` copies `index` into `startAt` only to put it into the `start_at` query parameter. The rotation code sets `initialValue = 0` and passes it as the default to both `getInt("currentIndex", …)` and `getInt("index", …)`. None of these does anything. The comments around them already explain what `start_at` and the wrap-around mean, so the extra names add nothing. I'll remove the empty companion, build the URI straight from `index`, and pass a literal 0 to both reads. I thought about turning the zero into a named constant. A plain 0 reads more clearly for "missing key means start at the beginning", and a constant would only bring back the same kind of indirection I'm removing.

Behaviour has to stay identical. The URI keeps the same shape and the same `start_at` value. Index is still `(currentIndex + offset) % snips.size`, and `currentIndex` is still saved as `index + 1` before rendering. The one real risk is the companion. Before I drop it I need to check the rest of the project for anything that refers to `DailyReviewWidgetProvider.Companion` or adds extension functions to it. A test should check that, with no stored keys, the first snip is shown and the link carries `start_at=0` with the ids joined by commas. It should also check that a stored `currentIndex` past the end still wraps, as the comment describes.